The view binding class for the edit-task fragment, along with several sibling binding classes, finds its child views through a short, unclearly named helper from the `kotlinx.coroutines.sync` package. It also refers to view ids through `R.ViewId` rather than the usual `R.id` resource class. A coroutine synchronization package has no business inside layout binding. The result is hard to read and brittle: it depends on a helper with no evident contract.

These bindings should use the view binding library's standard child lookup and standard resource ids. They should still bind the same views, in the same order, with the same missing-view reporting.

Right now the `bind` method of `FragmentEditTaskBinding` walks a labelled `missingId` block. For each of the views, it first assigns `id` to an `R.ViewId` constant. It then calls `e.h0(R.ViewId.x, rootView)`, where `e` is imported from `kotlinx.coroutines.sync`, and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block. The comments say why: `id` is set before each lookup, so after a break it still names the view that was missing. The checks run in a fixed order, with the finish group before the start group and the suggestions views near the end, and that order decides which id gets reported first.

The problem is where the lookup comes from. The method name `h0` is unclear. Nothing about a coroutine sync package suggests it searches a view hierarchy, and `R.ViewId` is not the resource class the rest of an Android project uses. The binding probably works only by accident of what that class happens to contain. I want each lookup to go through `ViewBindings.findChildViewById`, which exists for exactly this purpose, and each id to come from `R.id`.

The obvious alternative is to keep the helper and just rename or wrap it. That leaves an unexplained dependency in generated-style code that every binding class copies. Calling `rootView.findViewById` directly is another option, but using the view binding library's helper keeps these classes consistent with what view binding normally produces.

The argument order needs care. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to swap them; a mechanical rename alone would not compile.

Everything else should stay exactly as it is:
- the null checks and the `break missingId` exits,
- the casts to `ConstraintLayout`, `Button`, `TextView`, `TextInputEditText`, `TextInputLayout`, `RecyclerView`, `ChipGroup` and `MaterialAutoCompleteTextView`,
- the assignment of `id` before each lookup,
- the lookup order.

I also keep `R.id` in both places on each step, the assignment and the lookup argument, so the reported id and the looked-up id cannot drift apart.

The same pattern appears in the sibling bindings, so they change at the same time:
- `FragmentChatBinding` uses `R.ViewId` the same way.
- `FragmentStartTaskBinding` and `FragmentReportBinding` already use `R.id` but still call `e.h0(id, rootView)`. They only need the lookup and import changed, with `id` passed as the second argument.

The import of `kotlinx.coroutines.sync.e` goes away in each file. After that I still need to confirm three things:
- no remaining code references `R.ViewId` or `e.h0`,
- the module actually depends on the view binding runtime that provides `ViewBindings`,
- the ids in the edit-task layout exist under `R.id` with the same names.

A test should inflate the edit-task layout and bind it, then check that every field is non-null and has the right type. A second test should bind a root that lacks one view and confirm the failure path reports that view's id. Ideally it would also cover a root missing two views, for example one from the finish group and one from the start group, and confirm the finish one is reported, which pins down the lookup order. Similar small checks on the start-task, chat and report bindings would catch a call site where the arguments were not swapped.